When the preview model setting is 3, several screens send the user to LiveActivity, a screen in the debug package, instead of the normal PreviewActivity. This happens when playback is forced back to the live view in BackPlayVlcActivity, and on the similar return paths in other screens. The debug screen is not meant to be the live view that users reach. Whatever the preview model, every path that returns to or opens the live view should land on PreviewActivity, so the experience stays consistent and the app no longer relies on the debug screen.

In BackPlayVlcActivity, three branches leave playback for the live view. Each one reads SharedPreferencesUtil.getPreModel and builds an Intent to PreviewActivity when the value is not 3, or to LiveActivity when it is 3. It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. So the only thing that picks the debug screen is that model value. LiveActivity is imported from the debug package for this purpose alone.

The smallest fix is to point the model-3 branch at PreviewActivity and drop the LiveActivity import. I could also collapse the if/else into a single Intent, because both arms now do the same thing. I am leaving the conditional in place for now. That keeps the change narrow and easy to compare with the other screens that use the same pattern: BackPlayIjkActivity, PhotoActivity, DeviceScanActivity and DeviceManagerActivity. All of them need the same retargeting, and their comments that mention LiveActivity need to be reworded. The getPreModel check can probably be removed later in one cleanup. One thing to check is whether PreviewActivity works correctly when model 3 is set, since before this it was never started under that setting. I want to confirm its receivers, such as WifiBroadcastReceiver, still behave sensibly in that state.

A test should set the preview model to 3, trigger each exit path in BackPlayVlcActivity, and assert that the started component is PreviewActivity with CLEAR_TOP set. It should also check that with any other model value the result is still PreviewActivity. After the change I will search the whole project for any remaining LiveActivity references.